Several test classes each keep their own copy of two helpers. One stretches a database file to the size the app expects of a complete download. The other taps a view and then runs the main looper so that ButterKnife's debounced clicks work again. The copies differ in name and signature. One shared version of each is wanted, so every test behaves the same and new tests can reuse them.

Right now BrandIndexTest has a private click(Activity, int) and a grow(String, long). HisFavTest has a private click(View). HisFavTest and ReferenceTest open a RandomAccessFile inline and call setLength. ModelTest calls grow with a File. Every copy does the same thing: it sets the file length to megabytes × 1024 × 1024 under Zconstants.DB_ROOT_DIR, or it performs the click and then idles the main looper. The idle matters because ButterKnife's debounce switch is shared by all screens and all tests. It only comes back on once the main looper runs the re-enabling post, so a missed idle can make a later click in another test silently do nothing.

I'll put both helpers in TestSupport, which already holds the shared database helpers. The click helper takes a View, not an activity and an id, so callers that already hold a view don't have to look it up again. The length helper takes a file name relative to DB_ROOT_DIR and throws IOException. Lengthening is fine because SQLite reads its page count from the header, and the Javadoc should say so. Then every call site switches over and drops its now-unused File and RandomAccessFile imports. The existing tests keep pinning the behaviour down.